The own-page test refreshes the page by calling the fragment's onRefresh directly, so it never shows that a user can pull the page down to refresh it. The test should refresh the way a finger does: by dragging the page's pull-to-refresh view. Then a broken pull gesture will fail the test.

Today OwnPageTest calls own.onRefresh() twice. The first call is after changing the birthday. The second comes after sign-in, where it waits for /user/index/index to be requested again after /user/index/registration. Calling the listener directly skips the pull-to-refresh view entirely. If the view were detached from its listener, or mis-laid out, the test would still pass. I want both refreshes to go through a real drag on the view with id ptr_refresh. That view is probably the page's pull-to-refresh container.

The shared pullDown helper in AppTestBase does this. It sends touch events to the view, first scrolling the content back to the top with short drags, then making one long drag held still so nothing flings. It then idles the looper. I pass it own.getView().findViewById(R.id.ptr_refresh) and leave the existing idleUntil waits in place, because the refresh is still asynchronous. If ptr_refresh is a SwipeRefreshLayout, the test probably also needs the SpinnerAnimationEnd shadow that ChatTest uses. I still need to check which class it is. The assertions, such as the name, sex, age and sign-in state, stay the same.